Tests that run the main screen through the test host have no way to close it again. So nobody can check that the event list stops following database changes after the screen is destroyed. The host should let a test reach the opened screen's lifecycle and end it.

Today abrirInicio in Anfitrion builds Initial_flow with Robolectric, calls setup, keeps only the activity from get(), and returns it. The ActivityController is thrown away. A test holding the activity can't drive onDestroy through the proper lifecycle. The new ListaEventosTest needs exactly that: it checks that once the screen is destroyed, writes to EventosRev and Eventos_Top_Aux no longer change the list's row count. It probably also checks that the app removes its ValueEventListeners on destroy.

I'll keep the controller in a public static field, pantalla, next to the musica and notificacion fields the host already exposes. abrirInicio still returns the activity, so existing callers are unaffected. Changing the return type would ripple through every test. A static field also fits how Anfitrion already hands state to tests. The field is overwritten on each call, so it always refers to the most recent screen.

The test should first show that a live update reaches the list. It should then destroy the screen through pantalla, write more data, wait, and assert the adapter count is unchanged. Other app files probably change too, to detach the listeners, and those still need a look.